On the current voting details screen, the separate candidate row above the list is meant to show the vote's last candidate. Instead it shows the wrong candidate, or the screen can crash, whenever the vote's candidate count differs from the number of votings loaded. It should always show the last candidate.

In setInfoUser I take the entry at postion from teacherVotingAndQuestionerModels and index into its getVotingAndQuestionerArrayList() to pick the candidate for the separate row. The index is teacherVotingAndQuestionerModels.size() - 1, which is the size of the outer list of votings, not of the inner candidate list. So the row shows whichever candidate happens to sit at that position. If the vote has fewer candidates than there are votings, get throws an IndexOutOfBoundsException. The fix is to take size() - 1 of the same inner list I am indexing into, and to update the doc comment to say "the last item".

The cast to CandidatesVotingModel still assumes the last element is a candidate. That assumption doesn't change, and the comment already warns about it. An empty inner list would still fail at index -1. The percentage text and progress bar read from candidatesVotingModel, so they follow the corrected pick automatically. In the test for voting, I'll assert that the row's name view, UserName_RowUserPreviousVoting_TextView, shows the vote's last candidate ("Turki Ahmed") before a pick is made.